The app shell's top bar needs to be checkable on its own. A test should be able to give it a destination and the route flags that AppNavigation uses, then see whether the bar appears. Today that logic is only reachable through the whole Scaffold. The shell also has to keep building against the reworked navigation and composable-slot helpers, with the file's JVM class name held steady.

AppNavigation passes its top bar slot a call to AppNavigationContent with named arguments: the current destination, the map, detail and game flags, landscape, shouldHideTopBar, the scroll behaviour, the current screen item and the nav controller. The bottom bar is already built differently: AppBottomBar hands NavigationBarContent its values and calls Content() on it. I want AppNavigationContent to follow that pattern. It becomes an object built from those nine values in the same order, and its Content() is called inside the slot. Then a test can build it directly, with a NavDestination whose route it sets and JoinGameLambdas as the screen item, and render just that. I also pin the file's JVM name to AppNavigationKt so the class name stays fixed while the top-level functions in this file move around.

In AppTopBar, the actions slot currently wraps ComposableSlotLambda(onProfileClick, 1) in a fresh lambda. That probably calls it only as a plain value rather than composing it. I pass the slot object itself, cast to a RowScope composable, which needs the RowScope import. The test should check the visibility rules. The bar shows on home. It is hidden on detail and game routes, when shouldHide is set, and on join_game and student_lobby. On the map it shows in portrait and is hidden in landscape.